IdentityMappingEntry treats a null sourceDN as equal to "" and a null number as equal to 0, but two entries it considers equal can still produce different hash codes. Entries therefore misbehave as HashSet members or HashMap keys. Equal entries must always hash alike.

Right now the class overrides equals, and the Javadoc says a null field on this side also matches an empty string or zero on the other side. There is no matching hashCode, so hashing probably falls back to whatever DTO or Object provides. That breaks the equals/hashCode contract: hash-based collections can keep duplicates or fail lookups. I want a hashCode that combines sourceDN, sourceType, roleOverrideGuid and mappingOrder in the usual 31-multiplier style. I still need to check that equals compares exactly these four fields, and whether DTO already defines a hashCode that this would shadow.

The key edge case is the null leniency. A null String has to hash to 0, which is what "".hashCode() returns. A null Integer has to hash to 0, the same as intValue() of 0. Writing the null checks out by hand keeps that rule easy to see in the code. Tests should check three things: an entry with a null sourceDN and one with "" hash alike, a null sourceType and 0 hash alike, and equal entries collapse to one element in a HashSet.